CommonUtils currently exists only as a second name for the Kotlin Intrinsics null and equality checks, so callers are split between two spellings of the same checks. Call sites like ApplicationId should use Intrinsics directly, which frees CommonUtils to hold the logging helpers it is meant to carry.

Right now ApplicationId's constructor calls CommonUtils.checkParameterNotNull(id, "id"), and equals compares ids through CommonUtils.areEqual. CommonUtils extends Intrinsics, and its checkParameterNotNull just forwards to checkNotNullParameter, so both calls end up in Intrinsics anyway. I am reworking CommonUtils into a final class with a private constructor that holds log helpers for ConsentLogger. Once it stops extending Intrinsics and drops its wrappers, these calls no longer compile. I could keep thin forwarding wrappers, but that keeps two names for one check. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import of kotlin.jvm.internal.Intrinsics, is simpler and matches how LoggerInfo and Logs are being moved off RuntimeHelpers.

The constructor check matters: hashCode dereferences the id, so the null check has to stay in place with the same parameter name. Every other CommonUtils.checkParameterNotNull, checkNotNull or inherited areEqual caller also has to move, including SystemSslSocketAdapter, ParcelCreators and TaskRunnable2, and the rest of the project still needs a search. A test should confirm that a null id still throws, and that equals and hashCode still depend only on the id string.